The download method in PersonalService calls its string parameter fileToken, and so do its doc comment and failure log. The value passed is probably a file URL, so the name misleads callers and readers. It should be named for what it holds, with no change in behaviour.

PersonalService.getFile takes a listener and a string named fileToken. It passes the string to personalResource().getFile, reports a successful Response to the listener, and on an unsuccessful one logs "download file failed from : " followed by the string before calling onError. The log wording and the way the value is passed straight to the resource call suggest the string is where the file comes from, not an opaque token. So I am renaming it fileUrl everywhere it appears in this method: the signature, the doc comment, the call to the resource, and the log message. The AccountType enum is getting the same kind of cleanup, stringValue to uiValue, so the pattern matches.

Java binds arguments by position, so callers need no change. The resource interface's own parameter name probably deserves a look so the two agree. Behaviour stays exactly as it is, and the log text changes only in the variable it prints. Because of that, a test only needs to confirm that the value given to getFile reaches the resource unchanged and still appears in the failure log.